The doc comments on the title overlay class are unhelpful. The class comment is a garbled fragment that never says what the class shows or for how long. The comment on the duration constant covers Java compile-time inlining, not what the value means or what clock it is measured against. Readers should learn both from the comments.

The class comment reads like a broken sentence. "Start, tier and special keep 0, evolution keeps false until a title is shown" lists field defaults but never says what the class is for. Only its last part, that special is either a special number (1-5) or the negated clan code of a clan scene, is useful. The DURATION comment explains that a compile-time constant gets copied into callers, which is true of any static final long initialised with a constant expression. It leaves out the two things a reader needs: the value is how long a title stays up, and its unit.

I'm rewriting only the comments. The class comment should say the title is drawn over the screen for DURATION ms after it is shown, with start 0 meaning no title, and keep the special encoding. The constant's comment should say it is milliseconds of game time taken from UchihaClient.now. I should check that the code measuring against start really uses that clock. The value 3000L and the fields stay as they are, so behaviour does not change and no test is needed.